In the industry chain list, tapping one row's expander line flips a flag shared by the whole list. After expanding one row, the next row tapped may collapse or need two taps. Each row should expand and collapse on its own. Tapping the first item in a chain also should not try to open the supply-chain screen for an item that does not exist.

Right now `isClick` is a field on the adapter. Every row's `line` click listener toggles that single field and then shows or hides its own `listView` and arrow based on it. So rows interfere with each other: expand row A, tap row B, and B collapses (it is already hidden) because the shared flag is now false. I'll give each row its own flag, captured by the listener that `getView` creates. Java lambdas and anonymous classes need captured locals to be effectively final, so I'll use a one-element `final boolean[]`. That seems simpler than keeping a position-to-state map on the adapter. The limitation is that the flag starts false every time `getView` rebinds the row. If a recycled view keeps its visible state, the first tap may probably look like a no-op. A test should expand one row, tap another, and check that the second row expands.

Separately, the item-click handler's final `else` branch launches `NewSupplyChainActivity` and probably reads the neighbour at `iii-1`. When `iii` is 0 that index is negative and would fail. Guarding with `iii-1 >= 0` means tapping that item does nothing, and a test should cover it.